In CraftingScene, the field holding the ResourceBag loaded in getFraction(true) is named craftingTask. That name suggests a crafting job or pending craft. It actually holds the loaded sprite assets, used as the atlas for every equipment slot and disposed with the scene. The name misleads anyone reading slot setup, loading or disposal code, especially next to real crafting state like pendingCraft. The field should be renamed to describe what it holds. Behaviour must stay exactly the same, including the SlotFiller producer that reads the field from outside the scene.

The field declared in CraftingScene is a ResourceBag. Its doc comment says it is loaded in getFraction(true) and used as the atlas for every slot. In getFraction it is assigned from GameContext.assetLoader.loadGroupInNewBag(rg), after the sprite assets for craftingEquipments and pendingCraft are collected into the group. The same call then updates it and returns its load progress. Elsewhere it is passed to setAtlas for the fixed slots and the empty filler slots, and dispose() releases it. Nothing about it is a task. The name craftingTask is just wrong, and it reads confusingly in a class that also tracks pendingCraft and a CraftingType.

This is a pure rename to assets. I keep the field's visibility as it is, package-private, because SlotFiller reaches in through owner to set the atlas on its eight crafted slots. I rename that reference in the same change. I considered wrapping access in a getter, but that changes the class's surface for no gain. The existing comment already describes the contract: getFraction must run before create(), and dispose() assumes the bag was loaded. That contract stays untouched.

Every use has to move together. That means the declaration, the two setAtlas calls in the slot-building loops, the dispose() call, the assignment, update() and getLoadProgress() in getFraction, and the SlotFiller access. Other classes in the package may still touch the old name, so I should search the project before building. No behaviour changes, so there is nothing new for a test to pin down beyond compiling. A check that slots get a non-null atlas after loading, and that dispose runs cleanly, would confirm nothing was missed.